The Robolectric tests each build their own notification reply action (a pending broadcast plus a remote input), and each has its own install-a-package helper. The intake test carries one copy and the popup test another, with slightly different details. I want one shared way to get a reply-capable action, used everywhere, so the tests stay short and consistent and a change to how reply actions are faked happens in one place.

Right now itemKindsFollowTheNotification builds a PendingIntent.getBroadcast with request code 0 and action "reply", and wraps it in a Notification.Action with a RemoteInput keyed "text". PopupActivityTest has its own private broadcast helper, keyed by action.hashCode(), and uses the remote input key "answer". I'm moving the broadcast builder and a reply-action builder into AppTestBase. Then the intake test just calls the shared builder with "reply", and its PendingIntent and RemoteInput imports become unused. I'm not keeping per-test variants, because a single helper is the point. The intake test only checks which item kind each notification turns into, so it cares that the action has a remote input and not what the key is called. Switching from "text" to "answer", and from request code 0 to the hash, should not change what it asserts. I'll confirm that by running it.

In the test that posts a second chat notification, I'm also dropping the check that manager().getItems() has two entries. The next line already checks that the pager adapter count is 2, and that is the user-visible result. The popup tests should keep passing unchanged once they use the shared builders.